Encrypting or decrypting through the AES helper's shared getBytes routine fails at cipher initialisation instead of returning bytes. Both directions need to work so that content can be round-tripped with a given key. The helper's method signatures should stay the same.

getBytes builds a SecretKeySpec from the password bytes, asks for Cipher.getInstance("AES"), and then initialises it with an IvParameterSpec sized to the cipher's block size. With a bare "AES" transformation, standard providers probably pick ECB mode with PKCS5 padding. ECB takes no IV, so init likely rejects the parameter spec with InvalidAlgorithmParameterException, and every call through this path fails. The cause is the mismatch between the chosen mode and the IV being passed.

I could drop the IvParameterSpec and keep the bare "AES" transformation, but the code clearly means to use an IV, so I will name the transformation fully as "AES/CBC/PKCS5Padding". That matches the IV, keeps the padding the default would have used, and stops depending on provider defaults. The IV stays an array of zero bytes of block size, and the declared exceptions already cover the new path, so callers need no change. A test should encrypt and then decrypt a few inputs, including empty content and a block-aligned length, and check the round trip. It should also check that the ciphertext length is a multiple of the block size.